The history screen's load-more collector still builds its loading coroutine from a class with an unclear, compiler-style nested name. Other parts of the create-history screen are getting readable names, and this collector needs the same treatment so the load-more path can be followed without guesswork. Paging behaviour must stay exactly as it is.

Today CreateHistoryLoadMoreCollector waits until the last visible index equals totalCount - 1, isLoading is false and canLoadMore is true. It then builds a CreateHistoryViewKt$CreateHistoryView$2$2$emit$2 from viewModel and a null completion, and hands it to Effects.launch on the caller's scope with flags 3. The name is unclear and says nothing about what the coroutine does. The sibling classes are being renamed in the same spirit: the title effects, the card click, the restart blocks and the loading item. So this collector should construct HistoryLoadMore, the load-more coroutine that fetches the next page of history.

I only swap the constructor and keep the arguments (viewModel, null). The scope, the launch flags and the guard condition stay the same. Whatever launch expects of its block argument still has to be checked against the new class, including whether it accepts the null completion. The comment about running on the caller's scope and not one owned by viewModel still holds. A test should pin down three things. Reaching the last index while idle with more pages available triggers exactly one load. A null last index, a non-last index, a load already in progress, or having no more pages triggers none.